At the default window size with the player's usual GUI scale, the breath menu draws too large. Parts of it land off screen, including the signs along the edges and the stat icons, and the player cannot click them to spend points or close the menu. The menu should always lay itself out at a GUI scale of one, so that every sign and stat icon is on screen and clickable. When the menu closes, the player's own GUI scale must come back unchanged. We also need a test that locks this behaviour in.

Today `BreathMenuScreen` fits its `MenuCanvas` to whatever width and height the screen is handed, and those come from the player's current GUI scale. At a scale like 2 on the default window, the logical screen is small. Judging by the symptoms, the canvas's unit layout then probably spills past the edges. Elements such as the wiki sign on the left, the close and combat actions on the right and bottom, and the stat icons end up at negative or out-of-bounds coordinates. Clicks cannot reach them.

The screen-side fix forces the GUI scale to 1 while the menu is open. It does this in `m_7856_` through a `GuiScaleOverride` helper before `canvas.fit` runs, and it restores the scale in `m_7861_`. I prefer this to scaling the canvas down on its own, because the menu's art and hit boxes are laid out in canvas units and fit the screen at scale one. Forcing the scale keeps them on screen without touching every view. Where the override sits matters. It has to run before `canvas.fit`, because the fit reads `f_96543_`/`f_96544_`. The restore has to run on close, after `stage.close()` and before `super.m_7861_()`. I still need to check that `m_7856_` firing again on a resize does not record scale 1 as the "original" scale. If it did, closing would restore the wrong value.

This file needs a test that opens the menu through the real keybind after setting breath to water. It fits a fresh `MenuCanvas` to the menu's own width and height. Then it checks bounds: the wiki sign's left edge, the first stat icon, and the canvas top are all at or above zero, and the close action's right edge and the combat action's bottom stay within the screen. Bounds alone are not enough, so the test also runs a real click through the host at the dexterity icon, with one available point granted. It asserts that dexterity went up by one, which proves the icon takes the click.

Next it clicks the close sign and asserts the screen is null. It also asserts the window's GUI scale is back to 2.0, the test player's own setting, so a leak of scale 1 would fail. Finally it puts the original dexterity and available points back, so later tests sharing the host are not affected. New imports for `IPlayerBreathData` and `StatType` come along with it.